In the saved notes screen, picking a heading from the headings dialog often jumps to the wrong note. It only lands correctly when every note has at least three lines. Choosing a heading should always scroll the list to the note that heading belongs to.

Right now the dialog's click handler passes `which`, the index in the headings dialog, straight to `lv.setSelection`. But the dialog is backed by `twoLinesArray`, which holds only the notes of three or more lines, while the ListView holds every note. Once any short note sits before the chosen one, the two indexes drift apart and the list scrolls too early. The existing comment already admits this.

Each heading string starts with the row id, followed by "…. ", so I can split it there, take the first part, and look it up in `idArray` with `indexOf` to get the real list position. That keeps the dialog's contents as they are and avoids building a separate index map. If the id is missing, `indexOf` gives -1, so I should check that `idArray` matches the list order. I'll also fix the stale comment. The bookmarks screen has the same bug and gets the same fix. A test should mix short and long notes and check that the selection lands on the right row.